The receive screen does not reliably open the success screen when a transfer ends. With more files than the list shows on screen, the receiver never moves on. It should open the success screen once every incoming file has arrived, however many there are.

Right now `completedCount` goes up inside the adapter's bind code, in the branch that sets a row's progress text to "Completed!". That ties the count to which rows RecyclerView happens to bind, not to the files themselves. Rows that are never scrolled into view are never counted, so with a long list the count never reaches `listCount`. A row that is rebound could also be counted twice. The reliable signal is the point where a finished payload is written out: there the handler sets the model's `path` and `type` for that file, and that runs once per file.

So I move the increment there and redirect to `SuccessActivity` when it equals `listCount`, passing `false` to `redirectActivityWithAds`. Any existing check on `completedCount` elsewhere still needs a look, so the redirect doesn't fire twice. A test should send more files than fit on screen, say twelve. It should check that the receiver opens `SuccessActivity` exactly as the two-file case does, and that the receiver itself is not finishing.